When the logged-in account signs in on another device, the SDK logs it out on this device, but the launcher screen never reacts. The status line still says the user is logged in, and the account stays held as if nothing happened, so logging in again does not behave as it would after a fresh start. The launcher should tell the user they were kicked out and drop the held account, so that pressing Log in again works. A later launcher must not act on an old kick-out and drop a newer log-in.

Today the launcher wires up its Log in and Join buttons in onCreate and shows results in the status view. It never listens for anything the SDK reports on its own. When the account is logged in elsewhere, a sticky KickOutState is posted on the EventBus, but nothing in the launcher consumes it. The status text keeps saying "Logged in as …", and the account info stays in the login cache. A second tap on Log in then starts from a stale state.

I'll register the activity with EventBus in onCreate and unregister it in onDestroy. A subscriber on the main thread, marked sticky, takes KickOutState. It has to be sticky because the kick-out may arrive while the activity is being created, and a non-sticky subscriber would miss it. Making it sticky raises a second problem: the event would then be replayed to any launcher created later, possibly after the user has logged in again, and wipe that newer session. So the handler removes the sticky event first. To drop the account I'd rather not reach into LoginStatusCache myself. LoginCallbackWrapper.handleLoginFailed already clears state on an invalid log-in, so I call it with SDKERR.UISDK_UNLOGIN_ERROR. That way the kick-out takes the same cleanup path as a failed log-in. Then I set the status to a new string resource, start_kicked_out, which has to be added to the strings.

The test should trigger loginElsewhere and then wait for the status text to match start_kicked_out. It should assert that LoginStatusCache no longer has account info, that the sticky KickOutState is gone, and that SIP calling is disabled. It should then click Log in again and expect "Logged in as alice".